When a flex week holds more than one stay, updating its night segments drops every stay but one from the refreshed stay list. A second stay added to an already booked week can then go missing afterward. Every stay that any night in the updated weeks references should be kept.

In UpdateNightSegmentsUseCase, the stays from refreshStaysUseCase are filtered by comparing each stay's id with `week.nights.stayID`. That is a collection-level extension, and it probably gives a single ID for the whole week. The check only works when a week has one stay. If two stays share a week, the other stay fails the comparison and is filtered out, even though its nights are in the updated weeks. I will compare per night instead, keeping a stay if any night in any returned week has that stayID. Then the collection-level import has no remaining use here, so I will drop it. If no weeks come back, the list stays empty.

The Flex home UI test currently puts its second stay in a different week, which never exercises this case. I will move that stay to July 9–10 of next year, in the same week as the first. The test should then find "0/10 nights rented" and still reach "Edit".